The saved-search status type uses SCREAMING_CASE enum constants such as FOR_SALE and FOR_RENT, which clashes with the project's Kotlin naming style. The constants should follow the usual PascalCase convention, and every call site, including the home matches detail content, should keep compiling and behaving the same.

Right now homeMatchesDetailContent wires two click handlers. The for-sale item passes SavedSearchStatusType.FOR_SALE to onItemClicked, and the for-rent item passes SavedSearchStatusType.FOR_RENT. Both also pass NCCategory.HomeMatches and the clicked item's title. The enum is being renamed to PascalCase, so these references will stop compiling. I'll switch them to ForSale and ForRent and leave the category and title arguments as they are. This is a pure rename, and I prefer it to adding aliases or deprecated duplicates, because two names for the same value would invite drift.

The real risk is hidden dependence on the constant's name string. Anything that serializes the enum, such as persisted saved searches, navigation arguments, analytics keys, or a valueOf lookup, would change meaning silently. I still need to check for that and, where it exists, map the old string explicitly. Other callers of SavedSearchStatusType need the same rename. A test should pin down that clicking each item reports HomeMatches with the matching status and the item's title.